Several tests in OnlineTableMoveTest simulate the user opening a saved games file. Each one repeats the same two steps by hand: read the file from disk, parse it with the application's file format, then start the session with the result as both arguments. The copies drift easily and hide what each test is really about, which is the table's moves and status. I want a test that opens a file to say so in one line, with the same behaviour as today, so new restart and reload scenarios are quick to write and easy to read.

At the moment, every test that needs the user's file loaded writes the same pair of statements. It calls application.fileFormat.parseGame on java.nio.file.Files.readString(file), passes file.toFile() as the second argument, and then calls application.session.start(games, games). I count three places where the test starts this way, each right after writing a small games file into home. One of those tests repeats it partway through under the name again, after the manager has received a second TableRecord, to simulate reopening the file.

This is all duplication and no behaviour is wrong. The fully qualified java.nio.file.Files.readString call and the repeated argument to session.start make every copy long. A reader has to check each copy to be sure it is the same as the others, because a small slip would quietly change what the test sets up. For example, passing different records to start, or reading a different path, would do that.

The simplest fix is a private helper method in the test class. It takes the Path, does the read, the parse and the session start, and returns the GameRecord, since every caller uses that record afterward. Some callers read games().getFirst().lineMoves("main") to build packed moves, and the reopening test compares against manager.loadGame(TABLE). Returning the record keeps those lines unchanged. I considered moving the work into a @BeforeEach method. That doesn't fit: each test writes different file contents, and one test opens the file twice at different points. A JUnit extension or a shared fixture class would be too heavy for four or five call sites. The helper is declared throws Exception to match the test methods, because readString and probably parseGame throw checked exceptions.

I want to keep the exact semantics the tests relied on. The same GameRecord is passed twice to session.start, as before. The File passed to parseGame still comes from the same Path, so anything keyed on the file identity behaves the same. In the reopening test, the second call must still create a fresh GameRecord from whatever is now on disk. That matters because the test asserts that the newly parsed game is the instance the manager hands back. It also asserts that lastPly("main") is 2, which shows the manager wrote the second move into the file. A helper that caches the first parse would break this, so it must read and parse every time.

Nothing outside this test class needs to change for this. The helper only uses members the tests already use: application.fileFormat and application.session. I'll put a one-line doc comment on it that describes it as the user's file being read and opened as the library. The call sites then read as a story, not as plumbing.

No new test is needed. The existing tests are the check: after the change they must pass exactly as they did before, including the sign-in, reopen-after-move, restored-running-table and closed-table-won-by-opponent cases. If any of them behaves differently, the helper has changed the setup, and that is what to look for.